The like-response observers in the recommend screens, including the d-day community fragment, do not pin down the type of what they receive. Each observer should name the like response type explicitly so that the code compiles reliably and readers see what the row update works with.

In the community fragment, the observer on viewModel.likeDDayList takes an untyped lambda parameter, response. It returns early on null, then finds the first DdaysItem in smartAdapter.items and refreshes that row's liked state and count from viewModel.ddaysItem. The parameter type is left to inference from the observe helper. That helper is probably generic enough that inference is ambiguous or fragile here. The same pattern appears in the trending, category and profile-like fragments, which observe recommendDdayLikeItem.

I'll annotate the parameter as LikesResponseDto? and import that type from the recommend data package. I'm keeping it nullable because the body already guards with a null check and return@observe. The body and the row-update logic don't change. The other like observers get the same annotation so every call site agrees. A test should confirm that a like response still updates the DdaysItem row and that a null emission does nothing.